Logging across the app goes through several different helpers: a class whose name, `b_2`, says nothing about its purpose, a second one, `ra.c_2`, and `AppLog` in at least one listener. The call sites read poorly, and it is hard to tell which logger a message goes through or how tags apply. We want every call site, including the study-room activity, the seat and remark click listeners and the finished-todo listeners, to log through one clearly named logger. Tags, messages and format arguments must come out exactly as they do today, so nothing in the logs changes.

Right now the study-room activity logs in two ways. Notification-permission misses and the label dump go through `b_2.q(tag).d(...)`, a tag-then-message chain. The "no rest time left" message in the seat API callback goes through `ra.c_2.d("LibraryRoomSeatApi", ...)`, a static call that takes the tag and the text. The single-click guard calls `b_2.q("SingleClick")` and then, as a separate statement, `b_2.i(format, value, tag)`. The same guard body sits in the seat item and seat child listeners, the three remark adapter listeners and the two finished-todo listeners. `DateTypeListener` does the same thing through `AppLog`. So one behaviour is spread across three entry points, and two of them have names that don't explain themselves.

The fix I want is one `log.Logger` that every call site imports. I could leave `b_2` in place and only rename the import, but then `ra.c_2` and `AppLog` stay as separate paths. I could also wrap the old classes behind a facade, but the call sites would keep their opaque names. A single logger whose call shapes match the current ones is the smallest change. `Logger.tag(x).d(fmt, args...)` replaces `b_2.q(x).d(...)`. `Logger.d(tag, msg)` replaces `ra.c_2.d`. `Logger.tag(...)` and `Logger.i(fmt, args...)` replace the bare `q`/`i` pair. Each call keeps its arguments and its order.

The static two-string `d` worries me. If `Logger` also has a static `d(String format, Object... args)`, then `Logger.d("LibraryRoomSeatApi", "已无休息时长 ...")` could resolve to the format overload. The tag would become the message and the real text would be dropped as an unused argument. I need to confirm that the two-argument call binds to a tag-plus-message method, as `ra.c_2.d` did. The chained form has the same concern: `Logger.tag("展示标签").d("%s----", title)` must still treat `%s----` as a format string. The click guard calls `Logger.tag("SingleClick")` and discards the result before `Logger.i`. I'm carrying that over one-to-one, but whether that tag actually reaches the following `i` call still needs a look in the logger itself.

Beyond this activity, the other listeners that contain the same guard need the same import and call swap. I also need to search the project for any other use of `hk.b_2`, `ra.c_2` or `AppLog`, and make sure `log.Logger` exposes `tag`, `d` and `i` with the signatures these call sites use. `import log.Logger` replaces `import hk.b_2` here. The fully qualified `ra.c_2` reference needs no import change, but it has to go too. Once nothing references the old helpers, they can be removed, though that depends on what else still uses them.

A test should check that a tagged debug call records the tag and the formatted message, for example the label title substituted into `%s----`. It should check that the two-argument static `d` keeps `LibraryRoomSeatApi` as the tag and the rest-time text as the message. It should also check that the single-click info line formats the interval value and the click tag into the message.